Several places in the replication controller code cast values to a type they already have. Examples are the HA pair volume clones, the pair-summary array read from the RMI result, and the guidance strings. These casts trigger "unnecessary cast" compiler and IDE warnings and make the code harder to read. They should be cleaned up without any change in behaviour.

In the HA utility, checkAndGetExistHaPairInfo and getExistHaPairInfo each clone an SJmoHAPairVolInfo and cast the result back to SJmoHAPairVolInfo before adding it to the result list. For that cast to be redundant, clone() on that class must already return SJmoHAPairVolInfo through a covariant override. I still need to check that the override declares that return type and still throws CloneNotSupportedException. Both callers catch that exception and turn it into an SJctrError, and that handling should stay as it is. The pair-summary helper casts pairRate.get_PairSummary() to RJiHAget1PairSummary[]. That is redundant only if the getter already declares that array type, which I will confirm. The cast of pairRateInfo.getDataObject() through Object to RJiHAgetPair is a real narrowing, so it stays. The guidance code in the other file follows the same pattern: getGuidance probably returns String already, so the (String) casts do nothing.

The fix is simply to drop these casts, not to rewrite the surrounding logic. Each one is a no-op at runtime, so return values, clone semantics and error paths are unchanged. The main risk is a compile failure if any declared return type turns out to be wider than I expect, so the compiler is the real check here. Existing tests for these methods should still pass untouched. A test that confirms the returned list holds distinct cloned instances would make sure cloning still happens.